In ColourRowPanel, the boolean parameter and local variable that control whether a row uses custom colours are called `flag`. That name says nothing about what the value means, and readers have to trace into CellRule to learn it. Rename it so the code and the parameter names callers see in signatures state plainly that it is the custom-colour-enabled state. Behaviour must not change.

Today `addRow`, `isCustomEnabled` and `setCustomEnabled` all pass around a boolean named `flag`. In `addRow` it goes straight into the `CellRule` constructor. `isCustomEnabled` uses it as a local that starts false and takes `panel.isCustomEnabled()` only when a panel exists for the key and that panel is enabled. `setCustomEnabled` hands it to the panel's own `setCustomEnabled`. In every case the value means "custom colours on for this row", so I rename it `customEnabled`. That matches the existing method names and the `CellRule` constructor parameter, which is being renamed from `b` to the same name. I keep `key`, `panel` and the rest as they are.

This is a pure rename of parameters and a local, so the public method names and signature types stay the same and callers need no change. Java call sites do not depend on parameter names. The risk is a missed occurrence or an accidental shadowing. Since none of these methods has another `customEnabled` in scope, that can't happen. `setCustomEnabled` still throws if the key is unknown, and I leave that unchanged. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that `isCustomEnabled` returns false for a disabled or missing panel.